In Doodledroid, the calls that switch the colour palette between background and foreground editing pass bare integers (0 and 1), which are easy to mix up. The mode should be stated by name, so readers can tell which mode each call means and typos are less likely.

Right now the activity calls palette.setMode with a literal 0 when a new canvas is made and when editing the background colour from surface.getBackgroundColor(). It passes a literal 1 when editing the foreground colour from surface.getForegroundColor(). Nothing at these call sites says which integer means which mode. A reader has to check setMode to learn that 0 is background and 1 is foreground, and a swapped digit would still compile. PaletteViewGroup already has a PaletteViewMode with PALETTE_MODE_BACKGROUND and PALETTE_MODE_FOREGROUND, so I use those names at all three call sites.

I still need to check what setMode accepts. If PaletteViewMode holds int constants, the values must stay 0 for background and 1 for foreground, or behaviour changes. If it is an enum, setMode must already take it. A quick check should confirm that a new doodle still opens the background palette and that each menu path sets the matching mode.